The plan tests open PlanInfoActivity directly with hand-built arguments instead of the way a user gets there. As a result they miss real navigation bugs. One case is the home screen's plans shortcut not carrying the saved plan id. Another is the "my plan" screen keeping stale data after the plan is edited. The tests should reach the screen through MainActivity. They should also confirm that a plan edited in EditPlanActivity shows its new name on an already-open "my plan" screen.

Right now myPlanShowsStoredPlanDaysAndPictures saves plan id 2 in PreferenceHelper but then builds the activity with planInfo(1, 0). It never checks that the app itself turns the stored preference into the right launch intent. The test then asserts the name "哑铃增肌三分化", level "初级" and goal "增加肌肉". Because of that, the preference wiring isn't pinned by anything. I want to open MainActivity, click R.id.main_home_iv_plans, take the next started intent from shadowOf(main), and launch PlanInfoActivity from that intent. That way the same assertions now cover the home-screen path.

The editPlanSavesFields test only checks the name the editor loads, the database through PlansDao.getPlan and that the editor finishes. Editing a plan while the "my plan" view is already open is a likely stale-UI case. So I'll save plan id 1, open planInfo(1, 0) first, and run the existing edit that renames "新手全身入门" to "新手入门". Then I'll assert that plan_info_planname on that earlier activity reads the new name. If PlanInfoActivity only loads its fields at creation, this fails, and the refresh probably needs to come from an event or a reload in onResume. I still need to check which one the activity uses.

These tests are part of a broader move to drive screens through real navigation. The calendar test, for example, now goes through main_home_iv_record. Because PlanInfoActivity is now launched from a real intent, it should depend only on extras the app actually sends. I'm renaming the edit test to say that it also covers the "my plan" display.